The app-open ad manager depends on lifecycle types whose names are unclear (h_2, q_2, r_2, e_2.b_2) and reaches the process lifecycle through an opaque field chain. This makes the ON_START hookup hard to read and maintain. Callers and tests touch those same names. The manager should observe the process lifecycle through the standard androidx lifecycle API, and an ad should still show when the app comes back to the foreground.

Right now VC_AppOpenManager implements h_2. It registers itself in its constructor through r_2.j.g.a(this), and it marks onStart with @q_2(androidx.lifecycle.e_2.b_2.ON_START). Nothing in these names says what they are. From usage, they are probably the observer marker, the event annotation, the process lifecycle owner and its lifecycle. I'm switching to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START), and ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'm leaving the activity-callback registration and the onStart body (the isShowingAd and isAdAvailable check) as they are. I considered leaving the odd names and only adding comments, but that keeps every caller bound to the field chain. The standard API is what a reader expects.

Other code has to change with this. NameApplication calls a0.e_2.b(this) after building the manager, and that should become an explicit ProcessLifecycleInitializer().create(this), so the process owner actually dispatches events. The order there needs a look, because the manager registers before the initializer runs. AppOpenManagerTest reads the static started count and the observers list through r_2 and e_2, so it must reflect those fields on ProcessLifecycleOwner instead. The test should pin down that the last registered observer is the manager, and that a later foreground ON_START shows an ad when isShowingAd is false and an ad is loaded. Other files probably reference the old types too and still need checking.